In the state-restore code, local variables have names that hide their purpose. In AcesUpScreen.restoreState, `count` holds an index into the cards array, not a count. Names like this mislead readers and slow down maintenance. Variables should be named for what they hold, with no change in behaviour.

In restoreState, the stock is rebuilt from a length followed by that many integers. Each integer is read into a local called `count`, which is then used as `cards[count]`. The comment beside it even says each stored number is an index into cards, so the name contradicts the code. TableauPile.restoreCards has the same problem: it calls the per-card value `enumerator` and the leading total `length`. SpiderGame.showSettings uses `intValue` for a selected choice index. I am renaming `count` to `index` here. I am leaving `length` and the loops alone, because it really is a length.

This is a pure rename. The read order, the cast to Integer and the lookup into `cards` all stay the same, and so does the hand-off to loadState for each pile. The variable could be moved into the loop body, but I am keeping its declaration where it is so the edit stays minimal. A test should check that capturing state and then restoring it gives the same deck order and pile contents as before.